LoadGaugeCoroutine's gauge field is declared as a TimerHandle. That is the wrong kind of value for the gauge text that the content renderers display. The gauge should carry styled, annotated text so the renderer can read its text and show it. Right now the type is wrong for how it is used.

At present LoadGaugeCoroutine is an ArityLambda with arity 2. It holds a ByResId region and a TimerHandle gauge, and it passes an ImageVector completion to super. The renderer in ContentRenderers reads page.gauge.text as a String to lay out the gauge label. A timer handle is not the right abstraction for that. The gauge is text content, so I am retyping the field and the constructor parameter to AnnotatedString and swapping the import. I am not wrapping the timer or adding a conversion layer. Keeping the typed field means the renderer can call getText() directly, with no ad-hoc string extraction.

The renderer has to switch from the field access .text to getText(). In the same pass, the TextResource references in that file become StringProvider. Every site that constructs LoadGaugeCoroutine probably needs a look, because each now has to pass an AnnotatedString. A test should check that the text passed in as the gauge is what the renderer places in the label.